Several Robolectric tests each hand-build a fake app so that a link like a store page or a community page resolves. MainActivityTest has its own private helper for this, and AppRaterTest and GetTipsDialogTest repeat the same setup inline. This duplication should go, with one shared way for a test to say "some app on the device opens this link."

Separately, the activity-restart check in MainActivityTest does not cover sound. A player who mutes the game and then comes back in the same process should find it still muted, with background music not playing. The test should assert that.

Right now MainActivityTest has a private browserFor(ProgramA, String). It builds a ResolveInfo with a browser package and name, then registers it through the shadow package manager for an ACTION_VIEW intent on the URL. AppRaterTest and GetTipsDialogTest do the same thing inline with a "store" package, and each test class carries the ActivityInfo, ResolveInfo and Uri imports just for this. ProgramA already wraps the activity and offers helpers like prefs() and back(), so it is the natural home. I'll add a method there that takes the URI and registers a generic viewer package. The package name the tests used never mattered, because they only check the started intent's data string. One neutral name works for both browser and store cases.

I'd rather not keep browserFor and have the other tests call it. It is private to one test class, and making it a static utility somewhere would just add another place for test plumbing. Moving it into the game driver also lets MainActivityTest drop those imports. In GetTipsDialogTest, Intent is still needed for EXTRA_TITLE. I need to check whether the shadowOf imports in the other classes stay in use, which they probably do for getNextStartedActivity.

For the restart check, the existing test already taps VK and GP_OPEN after verifying that music plays. Before back(), I'll tap the sound item so the game is muted. Then I'll build a fresh MainActivity. Besides the existing checks for a new scene and 100 noIdeasTextures, the test should pin that SoundManager.getSoundState() is 1 and that ResourcesManager.backgroundMusic is not playing. State 1 probably means muted; I should confirm that against SoundManager. This catches a restart that resets the stored state or starts the music anyway.